MusicListType only takes its playlist, created-list and collected-list ids as strings. Callers that hold these ids as ints must convert them by hand before every call. Setting these ids from numeric values should just work and should keep the same stored string form.

Right now setPlaylistId, setCreateListId and setCollectListId in MusicListType each accept a String and assign it straight to the field. Any caller that gets these ids as ints has to wrap them in String.valueOf itself. Doing that at every call site is noisy and easy to get inconsistent. The alternative of changing the fields to int would ripple into every getter consumer, so I'd rather keep the String storage. I'll add int overloads that delegate to the existing String setters, so there is still one assignment path. KGMusicForUI needs the same treatment: an int overload for setCreateListId, and a long overload for setListUserId because user ids may exceed int range.

One edge case is negative values, which come out as strings like "-1". That is fine as long as consumers treat the value as opaque. A test should check that setPlaylistId(123) gives the same getter result as setPlaylistId("123"), and likewise for the create and collect ids. It should also check that a large long reaches listUserId unchanged.